The add-review router types its result callback as the project-local SuspendFunction2 interface. The rest of the codebase is moving its two-argument callbacks and lambdas to Kotlin's standard two-argument function type. This router should follow, so its callback interoperates with Kotlin-side callers and the other callback types without adapters.

AddReviewRouter implements ReviewRouterProvider and holds a @NotNull public resultCallback field typed as unnamed.SuspendFunction2. Elsewhere, two-argument callbacks are being retyped to kotlin.jvm.functions.Function2. That includes ScopedCallback, ObservableDisposer.addListener, SubcomposeScope.subcompose, and the many Compose restart lambdas. Once that happens, anything handed to or assigned from this field would no longer match a SuspendFunction2 slot. For consistency I retype the field to Function2 and swap the import. I don't keep SuspendFunction2 and wrap at the boundary, because a bridge would just add a layer every caller has to cross.

Nothing else in this class needs to change: the constructor, addPhotoManager and fragment stay as they are. Whoever assigns resultCallback, and whatever ReviewRouterProvider declares about it, still needs checking so the types line up. A test should check that a Function2 set on the router is the one invoked with the add-review result.